Under Robolectric, every test after the first in the same JVM stops getting network-change callbacks. Each test builds a fresh Application, but BaseActivity's network watcher stays tied to the first one. Tests that turn connectivity back on, such as the Today tab reloading its goods, need to see that reload. Watching should work per Application, not once per process.

Today watchNetwork returns early as soon as the static netReceiver is non-null. On a device that is right, because there is one Application per process. Robolectric is different. It creates a new Application for each test, but the static fields stay from earlier tests. From the second test on, the receiver is still registered on a dead context, and the new Application never gets one. So NetImp and the RefreshInterfaceEventBus post never fire when a test changes connectivity.

My fix is to remember which Context was watched and compare it by identity. When BrileMexApplication.onCreate passes a different Application, the method registers again, resets lastHasNet from the new context's state, and builds a new netReceiver. A repeat call with the same Application still returns early. I won't unregister from the old Application, since it has been thrown away. I'll update the class comment to say "once per Application".

A test should start TabActivity, switch connectivity off and back on, and check that the goods reload. It must still pass when run after other tests in the same suite, which is the case that fails today.